In the by-units widget screen, the two layout-parameter objects for each sensor's lower and upper bound labels are named `layoutParamsBounds` and `layoutParamsBounds1`. The names do not say which one positions the minimum label and which the maximum, so the reader has to trace each to `autoMin` or `autoMax` to find out. The wanted outcome is names that say which label each object lays out. This should match the clearer naming being adopted in the other widget activities. The rendered widget must not change at all.

For each sensor, the current code builds two `RelativeLayout.LayoutParams`. Both are `MATCH_PARENT` wide and `screenForAChart / 4` tall. Both carry `RIGHT_OF` the title `autoText` and `ALIGN_BOTTOM` the background `imageBg`. The first also gets `START_OF` the title and goes to `autoMin`. The second gets `END_OF` the title and goes to `autoMax`. As the comment above them says, that one rule is the only real difference. The names `layoutParamsBounds` and `layoutParamsBounds1` hide it, because the numeric suffix carries no meaning. The weather widget has the same pattern, with `layoutParamsBounds` through `layoutParamsBounds3`, and the custom widget has vague names like `l` and `rectangleWidth`. I want this screen to follow the same min/max naming as those.

The code itself suggests a tidier option. Since the two objects differ by one rule, a small helper could build the shared parameters and take the start-or-end rule as an argument. I'm choosing not to do that here. This is meant as a behaviour-neutral cleanup kept in step with the sibling activities, and adding a helper in one file only would make them drift apart. So I'm renaming to `layoutParamsMin` and `layoutParamsMax`. I'm leaving the rules, their order, the sizes and the target views exactly as they are. The two instances must stay separate objects, because each needs its own horizontal rule. Collapsing them into one shared instance would put both labels under the same rules.

The old names are local to this loop body. I'll check that nothing later in the same scope still uses them, and the compiler will flag any reference I miss. Runtime behaviour shouldn't change. A check worth keeping would assert that `autoMin`'s params contain `START_OF` and `autoMax`'s contain `END_OF` relative to the title. Both should still align to the bottom of the background with the same height.